The grave/violation fragment's layout now includes a title text and an icon inside the title bar. Its view binding still exposes only the root, the new-user pack image, the recycler view, the refresh layout and the title bar. Fragment code therefore cannot reach the title label or the icon without raw view lookups. The binding should expose both views as typed, non-null references, the same way it exposes the others. It should also fail with the usual missing-view error if the layout lacks either one, so the screen can set its title and icon reliably.

Right now FragmentGarveVioBinding holds five views: the LinearLayout root, ivNewUserPack, recyclerView, refreshLayout, and titleBar, which is a ConstraintLayout. Its bind method looks up each id in turn inside the missingId labeled block. It breaks out on the first null and then throws a NullPointerException naming the missing resource. It builds the binding only when every lookup succeeds. The layout probably now carries two more views, a TextView with id title_text and an ImageView with id icon_view. Nothing in the binding surfaces them, so the fragment would have to call findViewById itself, which defeats the point of view binding.

I'll follow the pattern already in the class rather than invent anything. I add public final fields titleText and iconView, extend the constructor with two @NonNull parameters, and assign them. In bind I add two more lookups at the end of the block, each with the same null check and break. That keeps the error message behaviour identical for the new ids. I could have made them nullable and skipped the check, as bindings do for views that exist in only some layout variants. The new views look required, though, so the stricter form matches titleBar and the rest. I need the TextView import. I'll also move the ConstraintLayout import into sorted order while I'm there.

The public constructor signature changes, so any caller constructing the binding directly needs a look, although normally only bind does. The related bindings for post-dynamic, mine-action and goods are changing alongside, so the layouts and R ids probably move together. A test should inflate the fragment layout and check that titleText and iconView are non-null and of the right types. It should also check that binding a view tree without icon_view throws with that resource name in the message.